The call sound player takes its error callback as a project-specific predicate type and stores it under an unrelated holder type through a cast. Callers from the call screen pass ordinary Kotlin one-argument lambdas, so the player should accept a standard Kotlin function and report playback failures through it.

RingPlayer keeps a raw resource id, a looping flag and an onError field typed as FunctionHolder. Its constructor takes a RoomPredicate and casts it to FunctionHolder when storing it. The prepared and error listeners then cast onError back to RoomPredicate before invoking it with the exception. The session code now builds its callbacks as plain Kotlin lambdas (KindLambda becomes a Lambda implementing Function1, and DelayedPlayer and CallStateTracker take a Function1 error handler), so those casts no longer match and would probably fail when the callback is stored or invoked.

I'm typing both the constructor parameter and the field as kotlin.jvm.functions.Function1 and assigning it directly, without a cast. That keeps the same kind of object from construction through to invocation. PlayerPreparedListener and PlayerErrorListener must cast to Function1 instead. Other callers of RingPlayer still need a check. A test should construct the player with a Function1, force a playback error, and confirm the callback receives the exception after the player is released.